The view models for the inverter advanced settings screen, the heat pump data screen and the plant screen publish their results through a project-specific observable holder. Their activities subscribe with a matching custom observer type. This home-grown mechanism duplicates what the Android lifecycle library already provides, and other code has to learn and maintain it. Move these screens onto the standard lifecycle-aware observable so view models and activities follow the usual Android pattern. The values they carry, and what observers see, should stay the same.

Today DeviceInverterAdvancedSettingActivityViewModel declares its results as ObservableValue fields: setUiResult, setGetResult, deviceSettingSetResult, reportGenerateResult, reportProgressResult, reportDownloadResult, regulationReportResult and quickSettingsResult. The activity subscribes to them with observe(this, new ValueObserver<...>()) and overrides onChanged. That signature already matches androidx's Observer, so I can swap ValueObserver for Observer in the activity without touching the callback bodies. On the view model side, each field becomes a MutableLiveData of the same generic type, the import changes, and nothing else in the class changes.

I stick with plain MutableLiveData rather than a single-event wrapper or another custom type. The goal is to drop the bespoke type, not to invent a new one. The field Javadoc also has to stay accurate. deviceSettingSetResult is still posted null on failure, and the report fields still carry whole responses whose result observers must check themselves. Some callbacks, such as regulationReportResult calling value.isRegulationReport() and reportProgressResult calling response.getErrno(), do not null-check. That was true before and is not mine to change here. I still need to look at how the view model publishes. If it calls a setter named like the old holder's, that has to become setValue or postValue, and postValue is needed wherever the Retrofit callbacks might run off the main thread. Constructors that take an initial value, such as PumpDataViewModel's integerValue starting at 1, have equivalents in MutableLiveData.

The same conversion applies to PumpDataViewModel and PlantViewModel, and to every activity or fragment observing their fields. I should search for any remaining ObservableValue or ValueObserver references. A test should check that observers still get the same values, including a null on deviceSettingSetResult after a failure. It should also check that the fields with initial values still start at 1, false and false.